In the link URL edit screen, every place that reads the shortcode field wraps the binding's `etShortcode` view in a redundant cast to `AppCompatEditText` before reading its text. The casts clutter the save handler and the domain radio-button handling, and they pull in an import that exists only for them. I want the shortcode read directly from the binding field, with no cast and no unused import, and the screen's behaviour left exactly the same. Saving, the URL preview and the shortcode validation should all work as they do now.

The save menu handler reads the shortcode through `((AppCompatEditText) mBinding.etShortcode).getText()`. The `rb_default` and `rb_customize` branches of the domain radio group use the same cast when they build the `https://%s/%s` preview for `tvLinkUrl`. Elsewhere in the same branches the code already calls `mBinding.etShortcode.setHint(...)` and `setText(...)` straight on the binding field, with no cast. That suggests the field's declared type already has `getText()`, which makes the cast pointless noise. I should still confirm that the layout declares `et_shortcode` as an EditText or a subclass. If it is declared as a plain View, the generated binding type would lack `getText()`, and then the right fix is in the layout, not another cast.

The simplest approach is to drop the cast at all three sites and delete the `AppCompatEditText` import. A helper method for reading the shortcode would be tempting, but there are only three call sites, and a helper would add indirection without much benefit. Changing the binding's declared type is also unnecessary, because the type already works. The important thing is that runtime behaviour stays the same. The save handler still calls `.toString()` on the text. The preview still formats the Editable returned by `getText()`, and it still does this before `setText(mShortcode)` replaces the field, as the nearby comment describes. So the order in which the preview is built and then rebuilt by the text watcher does not change.

I also need to check that nothing else in the file still uses `AppCompatEditText`, or removing the import will break the build. A successful compile is the main guard here. Beyond that, a quick test is enough: toggle between the default and custom domains and check that the preview URL updates, then save with an empty shortcode and with a typed one and check that both behave as they did before.